The shared Firebase base fragment calls helpers with short, unclear names (o(), u(), Y(), M1()) and overrides methods named T0, U0, V0, t0 and w0. None of these match the standard AndroidX Fragment or Firebase APIs, and its database listener types come from unclear packages. It should build against the real libraries, and its lifecycle hooks should run when the fragment attaches, is created, starts and stops. That way remote config defaults, fetch and activation, auth listening, the premium flag read, the loading dialog and the exit to the starter screen all work for every fragment built on it.

Right now the fragment overrides w0, T0, U0, V0 and t0. It reaches its host through o() and u(), reads strings with Y() and starts activities with M1(). It reads the database with h() and c(), using a SnapshotListener and a ReadError from listeners.*. On remote config it calls j() and y(), and on the user it calls O(). I cannot map these names to anything in the AndroidX Fragment or Firebase SDKs. So either this class does not build against the real libraries, or its overrides never fire. If they never fire, initFirebase never runs on start, and the auth listener is never removed on stop. The sibling classes that change alongside it follow the same pattern: BaseActivity, LandingActivity and PuzzleFragment, which extends this class and does the same activity and context check. So the fix has to land across all of them together.

The fix is to use the real framework names and keep the behaviour the same. The overrides become onCreate, onStart, onStop, onViewCreated and onAttach. getActivity() and getContext() replace the host lookups, getString() reads strings, and startActivity() launches the starter. The Firebase calls become activate(), setDefaultsAsync(), child(), getUid() and exists(). The listener becomes ValueEventListener, with onCancelled taking DatabaseError. I could have wrapped the unclear names in local helper methods instead. That would keep the overrides unrecognised by the framework, though, so it would not fix the lifecycle problem.

The ordering has to hold. onCreate gets the FirebaseRemoteConfig instance and sets defaults from DimenIds.remote_config_defaults, and onStart later calls initFirebase, which fetches with a 3600 cache expiry. onConfigFetched still runs whether or not the fetch succeeds, and activation happens only on success. The null check on activity and context still posts a delayed retry through a Handler. The auth listener is attached only when getActivity() is non-null, and onStop removes it only if it was created. The comments here still mention w0, T0 and a(), so they need updating to the new names.

loadPremiumStatus needs a closer look. Its comment says it reads the flag once, but addValueEventListener stays attached and fires on every change. I should check whether that matches the intent, and whether anything detaches it when the fragment stops. Inside onDataChange, isPremium is set only when the snapshot exists, and it is true only when the value equals 1. When the flag is missing, isPremium keeps its earlier value but onPremiumChanged still runs. getValue(Integer.class) is unboxed in the comparison, so a stored value that is not an integer, or a null, could throw. That behaviour is not new, but I should keep it in mind.

exitToStarter finishes the activity before building the intent from getActivity(). That still relies on getActivity() being non-null at call time, as before. showLoading reuses a single ProgressDialog built from getActivity().

For tests, a fragment-scenario test should check several things. Starting the fragment should register an auth state listener, and stopping it should remove the same listener. The remote config defaults should be set before the fetch. onConfigFetched should be called after the fetch whether it succeeds or fails. A stored flag of 1 should set isPremium to true and a 2 should set it to false. A missing flag should leave isPremium unchanged and still call onPremiumChanged. exitToStarter should finish the activity and start StarterActivity.